Some names in the API command code are misleading. One constructor calls its Context parameter "activity". The error-collecting method is called isSucced, which reads like a boolean check but actually returns a list of errors. Rename these so the code says what it does and readers aren't misled.

In APICommand there is a constructor that takes a plain Context but names the parameter activity. It sits next to another constructor that probably takes an actual activity. The protected method isSucced is worse: its name suggests a yes/no success check, but it returns a List of APIError built from the "success" field of the result JSON. The command flow assigns that list to mErrors before calling handleJSON. I rename the parameter to context and the method to parseErrors, which describes what it does. The behaviour stays exactly the same.

Because the method is protected, subclasses may override or call isSucced. I still need to search the project for those and update them too. Otherwise an override would quietly stop being called instead of failing to compile, unless it carries an @Override annotation. No new test is needed beyond making sure the existing error-parsing behaviour, and the order mErrors then handleJSON, still holds.